The glow border draw callback, and the drawing code around it, work with a project-local color wrapper and cast the canvas transform to a type whose name has nothing to do with drawing. This makes the drawing code hard to read and forces conversions wherever these pieces meet code that expects the standard Compose color and draw-transform types. I want this callback, including its public constructor and fields, to speak in the standard Compose `Color` and `DrawTransform` types, consistent with the neighbouring renderers and the color scheme factory. Nothing that gets painted should change.

Right now `GlowBorderDraw` stores its gradient stops as `List<Color2>`, and its constructor takes that list type. The draw body calls `Color2.withAlpha` for every tinted fill. It paints the glow fill with the accent at a fixed 0.08 alpha. When `alphaState` is above zero it adds a fill at that value times 0.06. When `intensity` is above zero it adds an accent fill at intensity times 0.12. In the stroke path it casts `canvas.drawContext.transform` to `MediaSessionCallback`, translates by `scale` on both axes, and in the `finally` block casts again and translates back by `-scale`. The name `MediaSessionCallback` is unclear for something that only translates a canvas. It hides the fact that this object is the draw transform.

The need is consistency of types, not a change in behaviour. The neighbouring glass renderer, the painter drawer and `ColorSchemeFactory` are all moving to `androidx.compose.ui.graphics.Color`, and the glass renderer casts to `DrawTransform` too. If this callback kept `Color2`, the list that `ColorSchemeFactory` now builds as `List<Color>` would no longer match the `colorStops` parameter here. So I change the field and the constructor parameter together. Every static call switches from `Color2` to `Color` with the same arguments. Both transform casts become `DrawTransform`, which also needs its import.

One alternative is an adapter layer that converts between `Color2` and `Color` at the boundary. I'm not doing that. It would keep two parallel color types alive, and it would add an allocation per stop in the gradient loop. The other option is to leave the `MediaSessionCallback` cast alone, since it compiles. But the cast only documents its real meaning if it names the draw-transform type, and the glass renderer is getting the same treatment, so the two should match.

The gradient branch needs the closest look. It iterates the stops as `Iterable<Color>` and reads `color.value` as a packed long. It scales that color's alpha by the current intensity, wraps the result in `new Color(...)`, and passes the list to `GradientBuilder.linearGradient_mHitzGk$default_2`. I have to confirm that the new `Color` exposes `value` and a long constructor the way the old wrapper did, and that the gradient builder accepts a list of it. Otherwise the stops would reach the shader wrong. Zero intensity is already skipped by the `> 0.0f` guard, so there is no fully transparent stroke to worry about. The translate and restore pair must stay symmetric, with the restore still inside `finally`.

Beyond this file, every caller that constructs `GlowBorderDraw` has to pass a `List<Color>`. The shown factory already produces one, but the other call sites still need a check. Any remaining references to `Color2` and `MediaSessionCallback` in drawing code should move the same way, so the codebase doesn't mix both forms.

A test should pin down that painting is unchanged. The glow fill uses alpha 0.08 on the accent. An `alphaState` of 0.5 gives a fill alpha of 0.03. Full intensity 1.0 gives 0.12. Gradient stops come out with their own alpha multiplied by intensity. A second check should confirm the transform is translated by `scale` and then restored by `-scale` even when the stroke draw throws, so later drawing is not offset.